The order-by-agent screen's presenter no longer builds against the current shared APIs. The preferences manager now exposes the UI locale and the current profile through explicit getter functions, and the Retrofit client is obtained through a getter rather than a property. The presenter contract's status parameter also no longer matches. The presenter needs to compile again and keep its behaviour: the same summary request, logging, threading and logout. The other presenters and dialogs are being brought in line the same way.

Today `OrderByAgentPresenter.requestClientBalance` builds a `Summary` from the preference manager. It reads `uiLocale` as a property for `lang` and `positionId` and `userId` as properties. It then calls `ServiceGenerator.retrofit.getSummary(summary)` on the IO scheduler and observes on the main thread. `logOut` passes `currentProfile!!` to `removeCurrentProfile`. The preference manager and `ServiceGenerator` now probably offer `getUiLocale()`, `getCurrentProfile()` and `getRetrofit()` as plain functions, so the property-style accesses no longer resolve. The sibling presenters and dialogs are switching to those same calls.

Apart from the status parameter, I change only those call sites. `positionId` and `userId` stay property accesses, which matches how `ReportVisitByGpsPresenter` now reads them. The `status` parameter becomes `MutableList<Int>`. The contract's `requestClientBalance` signature probably declares it that way now, and `summary.status` likely expects a mutable list as well. Keeping `List<Int>` and copying with `toMutableList()` would be a smaller local change, but it would not satisfy the override, so I follow the contract instead. Callers of `requestClientBalance` still need a check, because they must pass a mutable list.

Behaviour is meant to stay the same. The request fields, the log calls and the schedulers do not change. `logOut` still throws when no current profile is set, and that stays as it is. The main test is that the project compiles. A test that is worth keeping checks that the summary sent to `getSummary` carries the locale from `getUiLocale()`, the given `from` and `to` values, the status list and `bydate` set to "date". It should also check that `logOut` removes exactly the profile returned by `getCurrentProfile()`.